The ME digital anvil menu works on the server and the client, but opening it in game shows nothing, because no screen is registered for the menu type. Players cannot use the anvil. A screen should be registered for the menu so that opening it on the client builds a working screen tied to that menu. The screen should size itself from the menu's UI. The anvil menu test should also check that the screen builds and initializes.

Right now the anvil menu test creates the client-side menu from DEMenus.ME_DIGITAL_ANVIL using the server's lastMenuData and then drives rename requests through it. Nothing checks that a screen is bound to that menu type. Probably nothing is bound at all, which is why opening the menu on the client has no visible effect. The fix is a client-only registrar with a register method that takes a RegisterMenuScreensEvent and registers MeDigitalAnvilScreen::new against ME_DIGITAL_ANVIL. The event still needs hooking up on the mod's client event bus, and I need to check where client setup lives. The registrar should list only menus whose classes are actually in the build, so I keep it to the anvil for now.

In the test I want to go through the real registration path and not construct MeDigitalAnvilScreen directly. So I look up MenuScreens.getConstructor for the menu type and create the screen with the client menu, the client inventory and an empty title. A direct constructor call would pass even if registration were missing. For that lookup to return something, the test environment probably has to fire the registration beforehand, and that needs checking.

The test then calls init with Minecraft.getInstance() and a 427 by 240 size. It asserts that getMenu returns the same client menu instance, and that getFocused is non-null after init. That catches a screen that builds but never sets up the widgets it sizes from the menu's UI. The rest of the test, which covers the rename request and the sword, stays as it is.